The multicast sender that smart-config provisioning depends on cannot be started from outside. The provisioning engine needs one call that takes the router password, SSID and random values plus a callback, runs the stream on the sender's pool, and keeps it going until it is stopped. The stream is also fixed to 239.x.y.z addresses and port 5500, so any automated test would put datagrams on the real network. Tests need a way to keep the traffic on the local machine and choose the port, while production behaviour stays the same.

Today the sender holds a pool, a callback field and a task holder, and stop() cancels only when a task exists and its AsyncTask has been set. Nothing public builds that task, so the engine that owns a MulticastSender has nothing to call. Inside, SendPacketTask prepares the data, reports success through callback.onComplete(null) before any packet goes out, and logs the random values. formatMulticastAddress hard-codes "239." as the first octet. The send loop opens a MulticastSocket on local port 1234 and addresses every DatagramPacket to port 5500.

I am adding a final start(pwd, ssid, random, callback). It stores the callback and builds a TaskHolder<Integer, Void> with an MlcSendTask listener. It wraps a SendPacketTask in an AsyncTaskAdapter tied to the pool, fills in holder.asyncTask, assigns this.task and runs the adapter on pool.executor. Because task and asyncTask are both set before execution, the checks in stop() work unchanged. The callback still hears right after preparation, not after a send. How a preparation failure gets reported is up to the existing task code, and I should check it before I describe start() as reporting failures.

For testability I could pass the address prefix and port through a constructor. But the engine creates the sender as a plain field with new MulticastSender(), so constructor arguments would have to be threaded through the engine as well. Two public static volatile fields, addressPrefix defaulting to "239" and port defaulting to 5500, are simpler. A test sets them, and the send loop on a pool thread reads them. volatile makes writes from the test thread visible there. The defaults keep production output byte-for-byte the same. With "127" every generated address is loopback, since the other three octets stay within 0..255. Local port 1234 stays fixed, so a test must make sure nothing else holds it. The log line also has to use a ByteUtils formatter that accepts the int[] random; I still need to confirm intArrayToString exists with that signature. The stale comment about port 5500 gets updated.

A test should set the prefix to "127" and pick a free port, then bind a receiver on that port and call start. It should assert that the callback fires once with null, that datagrams arrive from addresses beginning "127.", and that the traffic stops after stop().